The terms screen's page-load callbacks can't be handed to the terms WebView client, which expects ordinary Kotlin `() -> Unit` functions. The licence checkbox must still become enabled when the terms text finishes loading and stay disabled if loading fails.

Today `TermsLoadingFunction` extends `k_2` and implements `g0.w.b.a<g0.q>`. Its work happens in `c()`, which returns `g0.q.a`. What those types are is unclear, but they are not the standard Kotlin function types. The Kotlin `TermsActivity` builds a `TermsClient(onLoaded: () -> Unit, onFailed: () -> Unit)` and passes `TermsLoadingFunction(0, this)` and `TermsLoadingFunction(1, this)` as those two arguments, so the class has to actually be a `Function0<Unit>`. Rather than wrapping each instance in a lambda at the call site, I make the class itself extend `kotlin.jvm.internal.Lambda` and implement `Function0<Unit>`. Its `c()` becomes `invoke()`, and it returns `Unit.INSTANCE`.

The body stays the same: mode 0 calls `setLicenseEnabled(true)` and mode 1 calls `setLicenseEnabled(false)`. The constructor that stores `mode` and `activity` is probably untouched, but it still needs a look. Other code that may still call `c()` or refer to the old types also needs checking. A test should confirm that `onPageFinished` enables `cbLicense` and that `onReceivedError` disables it.